The exam question screen contains statements whose results are thrown away. They are calls that fetch a value and then ignore it, inside the radio-group listeners and the message handler. They add noise and trigger static-analysis warnings. The code should be tidied so that every statement actually does something, with no change in behaviour.

In the `onCheckedChanged` listeners for `panduanRg` and `danxuanRg`, the first statement calls `group.getCheckedRadioButtonId()` and discards the result. The rest of each listener already works from the `checkedId` parameter: it sets `isSelect` and compares `checkedId` against the button ids to pick `panduanDaAn` or `danxuanDaAn`. In `MyHandler.handleMessage`, `paramMessage.getData()` is likewise called and ignored before a `MyCount` is built and started. These getters have no side effect the code relies on, so they are dead statements.

I could assign the results to locals and use them, but nothing needs them. `checkedId` already carries the selected id, and the handler never reads the message bundle. Deleting the calls is the minimal, behaviour-neutral fix. No callers need to change. A test should pin down that selecting each radio button still sets the same answer letter and `isSelect`, and that a handler message still starts the countdown.